The CommonUtils helper methods have names that do not say what they do. The call that shows a short user message is named showMessage, but it really puts up a toast. Other helpers have vague names too. Callers across the app, including the certification screen, should use names that match the behaviour. That way the next reader knows at a glance that a transient toast appears, and is not left wondering whether it is a dialog. The user-facing behaviour should stay exactly as it is.

On the certification screen, CommonUtils.showMessage is called in several places. The ID-auth row and the phone-auth row call it when their data is not ready. On the ID row that means identityReady is false; on the phone row it means phoneStatus is -1. Before retrying with requestIdentityAuth or requestMobileAuth, they show network_error_str. The two response handlers call it to show the server's retmean when the request fails, and to show network_error_str when a JSONException is caught. The name showMessage hides that this is a toast. Since CommonUtils is being renamed project-wide to showToast, every call site has to move along with it.

I will only change the method name here. The arguments stay the same, and so does the state handling around each call. In the failure branch, identityReady is set back to false, and in both handlers dismissMyDialog(6) still runs. On the phone path, phoneStatus keeps its old value when the request fails. I won't use this pass to clean up the control flow. Putting real changes into a rename would make it harder to review. The same rename also reaches NewsMain, SelectTag and CertificationFaster. Other helpers get new names at the same time, such as isBlank becoming isEmpty and readStream becoming readBytes. Any caller I miss will fail to compile, so the build acts as the check. I still need to search the remaining files for leftover showMessage references.

There is no new behaviour to test. A smoke check should confirm that tapping the ID row before the data loads still shows the network-error toast and starts the request again. A phone-row tap with phoneStatus at -1 should do the same.